The notebook create/edit save handler no longer fits the code around it. It still implements the old three-argument function interface through invoke, and it still calls NotebookStore.notePages and syncQueue.enqueue, which the rest of the app no longer uses. Saving a notebook from the folder screen needs to work again against the current interfaces, with the new notebook's first page stored and synced with it.

SaveNotebookHandler takes title, color as a Long, and icon. It is written against Function3 with an invoke method. The callers and the surrounding code are moving to the q4 interfaces, where the three-argument one is q4.f_2 and its method is o. The folder screen's wiring is changing in the same way: callers like ScreenWrapper now pass explicit q4.a_2 and q4.c_2 types. So the handler has to implement q4.f_2 and override o, or it will not satisfy the type it is handed to. The body stays as it is: it unpacks the same three arguments, and the create path builds the new notebook and its single NotePage. The dialog-closing step still runs on every path.

The page list is now reached as NotebookStore.pages, and the keyed queue call is enqueueKeyed. I keep the "notebook:" + id key and the DatabaseCleanup block so the notebook and its first page are still written together under one key. The new Kotlin DatabaseCleanup takes exactly (notebook, page, null, 1) and upserts both rows. A test should create a notebook and check three things: one page is added to the store, one keyed job is queued under "notebook:" plus the id, and the dialog closes even when an edit target is missing.